SelectedMonth in the month calendar package is an empty class that imports a pile of unused Android and AndroidX types. Code that picks a month has nothing to store or return. It should carry a year and a month (0-based, as in Calendar) that stay fixed once created.

Today SelectedMonth has no fields, constructor or methods. Its only content is a long block of imports it never uses, such as Dialog, WebView, RecyclerView, ViewPager and a widget wildcard. A month picker has no value to hand back, and those imports only add noise and dependencies. Neighbouring placeholders like CalendarDay and MonthSelectView are being filled in the same way. I want SelectedMonth to match CalendarDay: final year and month fields, a constructor taking both, and plain getters.

I keep it immutable with no setters, because a picked month is a value. I use Calendar's 0-based month and note it in the class doc so callers don't shift it by one. I don't validate the range, which matches CalendarDay. Callers in the month picker probably still need a look to make sure they build it with 0-based months. A test should check that getYear and getMonth return exactly what the constructor was given, including month 0 and 11.